Several identifiers in the HTTP GET task executor and its sibling executors are misspelled: "Execption", "Regin", "Filed", "INTIAL". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In HTTPGetTaskExecutor the catch block in the execute path calls a private helper named handleExecuteExecption. That helper checks whether the task state is 2, logs cancellation if so and returns early. Its only problem is the misspelled name, and the same misspelling appears in the JSON, download and listen-and-download executors. Those executors also have notifyReginNeeded, logHttpResponseHeaderFiled and the INTIAL_KB_BUFFER constant. I'm renaming all of them together so a search for the correct spelling finds every copy.

These are private methods and a private static constant, so renaming them doesn't change any public API. I only have to update the declaration and its callers within each file. I'm not merging the nearly identical handlers into one shared helper, because that would change structure rather than just fix spelling. The "JsonTaskExecutor canceled." log text in this file also looks wrong, but I'm leaving it as it is. I don't need a new test: the code compiling and the existing tests still passing is enough.